The ripple helper in MainActivity has a misspelled corner-radius parameter (`_radios`), both in its signature and in its doc comment. Its local drawable also has a cryptic name, `GG`. This makes the method harder to read and maintain. The names should be corrected and made descriptive, with behaviour left exactly as it is.

`_ripple_effect` builds a GradientDrawable and fills it with `_color_default`. It rounds the corners by the double `_radios`, cast to float. It then sets a RippleDrawable as the view's background: the pressed colour comes from a single-state ColorStateList, the gradient is the content layer, and the mask is null. The doc comment says "_radios" too, so the typo runs through the documentation. The local `GG` tells a reader nothing about its role as the rounded background layer.

I'll rename the parameter to `_radius` in both the signature and the comment, and the local to `background`. Java callers pass arguments by position, so parameter names don't affect call sites, and nothing else in the project needs to change. I'm deliberately not touching the colour parsing, the cast, the ColorStateList or the null mask. This is a naming cleanup, and the existing comment about the ripple being clipped to the rounded background should stay accurate. A test, if any, should just confirm that the view still gets a RippleDrawable with the same colours and corner radius.